The address book fragment still shows its loading spinner through the in-house uikit progress dialog, while other screens are moving to the standard Android progress dialog. It should use the platform dialog, still showing the localized "loading address book" message, so that dialogs look and behave the same across the app.

Right now showProgress in AddressBookFragment builds a ru.pelraro.uikit.dialog.ProgressDialog from getActivity(), sets its text with setProgressMessage using R.string.mailbox_progress_load_addressbook, and shows it. Other classes that relied on the uikit dialog are being moved to android.app.ProgressDialog, so this fragment should follow. Keeping the uikit import would leave it tied to a class the rest of the code is dropping. Most of the field's uses should compile unchanged against the new type, but the message setter is called setMessage on the platform class, so that one call has to change.

I'm only replacing the import and renaming that call. Construction, the message string and show() stay the same. I still need to check every other use of progressDialog in this fragment, such as dismissal or checks on whether it is showing, to confirm each one exists on the platform class. A quick manual check should confirm the dialog appears with the localized text while the address book loads and goes away afterwards.